In FaceMaskFlowCollector, the selection lock is set at the start of processing a request. It stays stuck on if no face response matches the request's face id, if the request is not a FaceRequest, or if the selected index is out of range. Selection is then permanently disabled. The lock should always be released when these lookups fail, and the error should still surface to the caller.

Right now the collector emits true to isSelectionLockedMutable. It then looks up the response with faceResponses.first, casting the request to FaceRequest inside the predicate, and indexes faces with selectedIndex. If first finds no match or the cast fails, an exception escapes with the lock still held. The same happens if the index is out of range. The existing comment even admits this for the first two cases. The null-bitmap path already releases the lock before returning, so only the exception paths leak.

I'll wrap each lookup in its own try/catch that emits false and rethrows. This keeps the original exception for callers. I'm not using one try/finally around the whole body, because later steps probably rely on the lock staying held on success, and a finally would release it too early. Tests should check that a missing face id, a non-FaceRequest, and an out-of-range selectedIndex each leave the lock false and still throw.